The preference key in LockPreferences carries a name about showing the lock when the app is killed, but the flag actually gates a one-time home-screen shortcut install. The shortcut-install code in ActivityHandler also uses generic intent names. The misleading names make the shortcut logic hard to follow. Rename them to match what they do, and change no behaviour.

LockPreferences keeps a single boolean under the stored key "2367491". hasFlag checks whether the key is present. clearFlag writes false. isFlagSet reads it with a default of true, but only once hasFlag is true. ActivityHandler uses that flag so that it sends the INSTALL_SHORTCUT broadcast at most once, and then calls clearFlag. The constant's name, KEY_SHOW_LOCK_APP_KILLED, says nothing about shortcuts, and I think the mismatch is where the confusion starts. I'm renaming the Java constant only. The string value "2367491" stays exactly as it is, because changing it would orphan the value already stored on existing installs. The shortcut check would then act as if the flag had never been written, with whatever that means for hasFlag and isFlagSet on those devices.

All three places the constant is used (contains, putBoolean, getBoolean) take the new name. It is private, so nothing outside the class should need changing. In ActivityHandler I'm renaming localIntent to shortcut and localIntent2 to launchIntent. The extras and the broadcast stay the same. A test should pin down that hasFlag, isFlagSet and clearFlag behave as before when run against the same stored key.